In StoryRepository, the code for the user's favourites and likes uses names that describe something else. Favourites are loaded by getUserChannels and paged by UserFeedPager. Likes are loaded by getUserTopics and paged by UserTopicPager. The mappers and list fields are called channels and topics. None of this has anything to do with channels or topics, so anyone reading the Me tab, the like and collect screens, or the player's pager hand-off has to translate the names in their head. The repository API, its pagers and its callers should use names that say collected and liked stories. Behaviour must not change.

In the repository today, getUserChannels calls userApi.listMyCollects with a size of 21 and maps the result through ChannelMapper into CollectStoryItem values. getUserTopics does the same with listMySupports, using TopicMapper to get LikeStoryItem values. Two StoryPager subclasses sit on top of these. UserFeedPager keeps a private list called channels of CollectStoryItem. UserTopicPager keeps a list called topics of LikeStoryItem. Each pager seeds its backing list and the base pager's items from currentList. Each uses the last item's collectAt or likeAt as the anchor for every page except page 1. Each always requests 20, and each clears its list on page 1 before appending new items.

The trouble is entirely in the naming. Nothing about channels, feeds or topics applies here. The API methods are listMyCollects and listMySupports, and the item types are CollectStoryItem and LikeStoryItem. The wrong words probably survive from an earlier use of these endpoints. Now they mislead: LikeFragment builds a "UserTopicPager" to play liked videos, and AccountCollectViewModel asks for "user channels" to show favourites.

I'll rename throughout so the names line up with the data. getUserChannels becomes getCollectedStories and getUserTopics becomes getLikedStories. UserFeedPager becomes CollectedStoryPager and UserTopicPager becomes LikedStoryPager. ChannelMapper becomes CollectedStoryMapper and TopicMapper becomes LikedStoryMapper. The private fields become collectItems and likeItems. I could keep the old public names as deprecated aliases, but the callers are all in-app and few, so updating them directly is cleaner than leaving both sets of names around. I'm also not folding the two pagers into one generic class. They differ in endpoint, item type and anchor field, and merging them would change structure in what should be a rename only.

Because behaviour must not move, I'll touch nothing else inside these methods. That means leaving alone the 21 versus 20 page sizes, the anchor rule for page 1, the clear-then-append inside map, and the Gson round trip to Article2 for both pagers. The pageSize constructor parameter keeps its default of 20. The comments on collectAt and likeAt stay accurate, so they don't need edits. The mappers are private objects, so renaming them only affects the two getter methods in this file.

The callers need updating with the new names:
- StoryListViewModel, both the first-page and load-more calls with likeAt.
- AccountCollectViewModel, both calls, including the one passing collectAt.
- AccountCollectFragment, which builds the collect pager from viewModel.storyList.
- LikeFragment, which imports the nested pager class by name and constructs it with viewModel.stories.
- DataLayerTest, which constructs both pagers from the getters' output.

Since the method and class names are public on an object, I should search the project for any other references, reflection or string uses. Anything I don't update will fail to compile, which is at least a loud failure. I also need to check whether Java callers go through StoryRepository.INSTANCE.

For testing, DataLayerTest already exercises exactly this path. It seeds each pager from the getter's blocking result and asserts the sizes after refreshFirstPage: 2 for likes and 1 for favourites. I'll switch it to the new names and keep those assertions as they are. Passing with unchanged expectations is the evidence that the rename kept behaviour intact. Beyond that, a clean compile of the whole app is the main check.